The AAP message classes declare their bit-flag words, such as the optional-field flags on the CMU message, as subclasses of a generic config base. That base name does not say these are integer flag words. They should extend a base whose name says what they are, so the packet definitions read clearly.

Right now AapPduCmuMessage.Flags extends BaseConfig, and its BooleanFlag fields such as Urgent at bit 31 and HasPosition at bit 30 hang off it. The same pattern appears in AapFieldPosition.OdometerHourMeter, AapPckSignOn.SignOnFlag1Bits and AapPckSendLocation.OdoHourmeterBits, the last two of which also use BitRange. The BaseConfig name hides that these are int-sized bit words indexed 0..31. So I am switching each of them to IntBitFlags, which sits beside the BitFlags16 and BitFlags8 names already imported in AapFieldPosition. I am swapping the import and the superclass only, with no per-class wrappers.

BooleanFlag and BitRange take the owner as `this`, so I still need to confirm that IntBitFlags is accepted wherever those constructors expected BaseConfig. I also need to check that no other class elsewhere still refers to BaseConfig. A test should confirm that Urgent still reads bit 31 and HasPosition bit 30 after the change, and that bit 31 keeps working without sign problems.